In the newsletter screen, choosing a section from the action bar dropdown loads that section's first page into the existing list, but the screen keeps treating the old section as current. The list should rebuild for the chosen section, and load-more and refresh should follow it. Reselecting the current section should do nothing.

Right now the navigation callback in NewsLetterFragment shows the progress bar and calls loadFeedData with the chosen section's default URL, reusing the current adapter state. It never updates mCurrentSection. So later paging and pull-to-refresh probably still point at the originally opened section, and the new rows mix into the old adapter state. The callback also runs even when the user picks the section that is already current, which triggers a needless reload.

I want the callback to compare the picked section with mCurrentSection. When they differ, it assigns mCurrentSection, shows the progress bar, and rebuilds through initUI(false). That way the first page and all later requests come from one source. A bare loadFeedData call would still leave the adapter and the section out of step, so I'm not keeping it. The callback keeps returning false.

NewsFragment and TaleTalkNewsFragment have the same callback, so they need the same fix. A test should switch sections, scroll to the end, and check that page 2 of the chosen section loads.